Callers in the editor UI still reach shared helpers through the old singleton style. They write `DisplayFormatter.instance`, `EventLogger.MovEditLog.instance` and `MovEditLog.Holder.instance`, and they read the global view model through the older names `videoClip`, `frameLive`, `positionLive` and `hasAudioLive`. The helpers and the view model now expose these members differently, so the fragments need to be brought in line. The timeline, music menu, preview and sign menu screens should keep behaving exactly as they do now while compiling against the current API. That keeps the codebase consistent and removes leftover indirection.

Right now the timeline fragment reaches its collaborators in two dated ways. Every time label, in the clip observer, the frame and position observers, the duration observer and the trim helpers, is formatted through `DisplayFormatter.instance.formatClock(...)`. Every analytics call for trimming and seeking goes through `EventLogger.MovEditLog.instance`. The fragment also reads the clip from `globalViewModel.videoClip` and observes `frameLive` and `positionLive`. The other fragments and the sign menu view model follow the same patterns. The sign menu even goes through `MovEditLog.Holder.instance` via an `analytics.MovEditLog` import.

What drives this is that the formatter and logger are becoming plain Kotlin objects, so the `.instance` hop goes away. The global view model's members are also being renamed to `currentVideoClip`, `frameData` and `positionData`, plus `hasAudioData` in the preview. Those declarations live in other files. My job here is to make every call site agree with them. I could keep an `instance` property on the objects as a compatibility shim, or add deprecated aliases on the view model. That would leave two ways to reach the same thing, though, and the point is to have one, so I'm updating the callers directly.

The edits must be purely mechanical. The position observer's early return keeps its exact condition. While `loadingData` is true, an update is dropped when the clip speed differs from the stored `playbackSpeed` and the new position is within 100 ms of `currentPosition`. Only the clip accessor name changes. `playbackSpeed` still falls back to 1f when there is no clip. The frame and position observers keep clamping negatives with `max(..., 0)`. The duration observer still ignores non-positive durations. The trim handlers still set the frame to `clip.scaledDuration` or 0 and write both labels. The touch-up `when` still logs only `HANDLE_LEFT` and `HANDLE_RIGHT`. Nullable handling is the same too: safe calls on `currentVideoClip` everywhere in the fragment, and the sign menu's force unwrap on `currentVideoClip!!` stays as it was.

Other files need matching work. MusicMenuFragment switches its observers and its clip read, and it drops `compat.DrawableLoader.getColor` in favour of `ContextCompat.getColor`, which should give the same color. PreviewFragment renames `positionLive` and `hasAudioLive` and calls the logger methods directly inside its `run` blocks. SignMenuViewModel imports `analytics.EventLogger.MovEditLog` and calls the logger straight. There are further files I'll need to sweep. I should probably search the whole project for `.instance`, `videoClip`, `frameLive`, `positionLive` and `hasAudioLive` so nothing is left on the old names. That includes layouts or data-binding expressions that might refer to the view model properties.

One risk is a name clash. If any file has a local `videoClip` or something else that shadows the new names, a blind replace could silently bind to the wrong symbol. I'll review each hit rather than bulk-replace. Another is making sure I rename the LiveData accessors on the view model and not some similarly named field on another class.

For testing there's little new logic, so the compiler does most of the work. Beyond that, a test should pin down a few things. The current-time label reads the formatted clock for 0 when a negative frame or position arrives. The total-time label is unchanged after a non-positive duration. While loading, a position update under 100 ms from the last accepted one is ignored when the clip speed differs from the stored speed. Those behaviours travel through the renamed members, so they confirm the rewiring kept the meaning intact.